In the group chat, tapping a sender's avatar opens the profile and briefly disables the avatar so repeat taps can't open it twice. The re-enable step goes through an unclear helper and a stale binding field, not the avatar view itself. The debounce should plainly target the avatar.

Right now MessageActionClickListener calls openAttendeeProfile, disables binding.profileImage, and posts androidx.core.widget.d_2(interactiveChatViewHolder) on the main looper 500 ms later. That runnable receives the whole view holder, not the view it should re-enable. Its name is also unclear, so nothing shows it touches the same view that was disabled. The binding field the avatar is reached through should be ivUserProfilePicture, the name the plain chat row listener uses. The similar listeners elsewhere (QnA, attendees) are also moving to ImageEnableRunnable, which takes the view plus a mode of 1.

So I'll disable ivUserProfilePicture and post an ImageEnableRunnable on that same view, keeping the 500 ms delay. I prefer this to another holder-based runnable. Passing the view directly ties the enable to the exact view that was disabled and lets one runnable type serve every listener. A test should check that the avatar is disabled right after the tap, stays disabled before 500 ms, and is enabled again after the looper advances past 500 ms.